The inflate helpers on FragmentDiagnosisDetailBinding, like those on the other generated binding classes, call DataBindingUtil.inflate for the plain ViewDataBinding type and then cast the result down. This is noisy and inconsistent across the bindings. Each helper should request its own binding type directly, without the redundant cast, while keeping its behaviour the same.

Both inflate overloads in FragmentDiagnosisDetailBinding pass R.layout.fragment_diagnosis_detail to DataBindingUtil.<ViewDataBinding>inflate and cast the return value to FragmentDiagnosisDetailBinding. One overload forwards root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so it can be called as DataBindingUtil.<FragmentDiagnosisDetailBinding>inflate and return the right type with no cast. The sibling bindings use several different forms: some use an explicit ViewDataBinding witness, some use none, and some already pass the right type argument but still cast. I am bringing all of them to the same form.

Runtime behaviour does not change. The generic method still performs the same unchecked conversion, and the arguments stay the same. A wrong layout-to-class mapping would still throw a ClassCastException, just at the call site. The existing comments that explain root and attachToRoot stay. In the other bindings I drop the comments that were only about the cast. A compile check is enough here, plus a quick test that inflating returns a non-null FragmentDiagnosisDetailBinding.